The generated activity subclass for the orders screen is hard to read. String literals are wrapped in redundant parentheses, such as ((("order-notification"))) and ("") , and the comma spacing around them is stray. This noise hides what the code is doing: registering the broadcast action and posting work to the UI or background executors. The wanted outcome is plain literals and normal argument formatting, with exactly the same runtime behaviour.

MyOrderActivity_ wraps every string literal in extra parentheses. The action passed to orderFilter.addAction sits inside two extra pairs. The empty id arguments to UiThreadExecutor.runTask and to the MyOrderTimedTask constructor each sit inside one pair, followed by a stray space before the comma. None of this changes meaning, since a parenthesised literal is the same value. It just makes these one-line delegations harder to scan, and it makes the exact action string "order-notification" harder to spot, which the comment says senders must match.

I'll strip the parentheses and fix the spacing in place. Every argument stays the same: "order-notification", the empty ids and serial strings, and the 0 delay, in the same order. I don't want to pull the repeated "" into a named constant or reshape the task classes. That would be a real edit on top of a formatting cleanup, and the point here is zero behavioural risk. ScheduleOrderActivity_ has the same pattern in its runTask and ScheduleRetryTask calls, so I'll clean it the same way for consistency. Other generated activities probably need a look for it too.

There are no real edge cases, because the compiled output should not change. The one thing worth checking is that the filter still matches what senders broadcast. A test or manual check should confirm two things. First, a local broadcast with action "order-notification" still reaches orderReceiver. Second, loadOrders, showOrders, showRefreshing, confirmLogout and showError still post their tasks to the same executors.